Read-only lookups in the desktop client, such as case revisions, testcase indexes, custom fields and procedure text, still go through the general configuration service accessor. They should go through the dedicated reader accessor instead, so that all query calls share one consistent read path across the panels and workers.

In CaseDetailPanel, the reusable-case revision flow fetches the last revision with getEditorTypeForReusableCase and the current revision number with getRcaseRevision, both via ServiceLocator.getConfigService(). These are pure queries. The same pattern appears in AddReusableTestcasePanel, ReleaseContext and the import worker. I want every such read to use ServiceLocator.getReader(). I'm keeping the method names and arguments the same and changing only the accessor, which probably assumes the reader exposes the same signatures. That still needs a check before I rely on it. Any write calls stay where they are.

The behaviour around the calls must not change. An empty or null lastRevision still clears AppSettings.currentSession and resets the toolbar selection. A NumberFormatException from parseInt still falls into the empty catch, leaving oldId at its default. A test should confirm that the reader returns the same values, so those failure paths and the oldId + 1 label stay intact.